In the bound bank card list, a row can show another card's name ("Issuer(1234)") when its own card has no issuer, no number, or a number shorter than four digits. That misleads users about which card they are looking at. Such rows should show an empty name instead.

In the view holder's bind code for `BindBankcardAdapter`, `tvBankName` is only written when `bankCardIssuer` and `bankCardNo` are both non-empty and the whitespace-stripped `bankCardNo` has at least four characters. In every other case the text is left untouched. Because RecyclerView recycles holders, a recycled row keeps whatever a previous card put there. A card with missing data or a short number then shows someone else's issuer and last four digits. The comment even states that short numbers leave the text unchanged.

The simplest fix is to clear `tvBankName` at the start of the name logic, before the condition, so every path starts from empty. The other option, an else branch for each failing check, needs two branches and is easy to miss later. I'll update both comments to match. I haven't checked here whether `ivBankLogo` has the same stale-logo issue when `bankLogoUrl` is empty; that still needs a look. A test should bind a full card and then a card with a short or empty number to the same holder, and assert the name is empty.